With auto-correct switched on, the keyboard rewrites words in every field, including password boxes, e-mail fields, web address bars and fields that say they want no suggestions. Typing "helo." into a password or URL field turns it into "hello." and the suggestion strip offers "hello" as the correction. That breaks logins and addresses without the user noticing. Auto-correct should keep following its setting in ordinary text. In passwords (plain, visible and web), e-mail addresses, URIs and no-suggestion fields, it should leave what is typed exactly as typed and offer no correction in the strip.

Today auto-correction is decided in two places, and both read only the preference. In the key handler, LatinIME asks for `mSuggest.getAutoCorrection(typed)` when `Settings...mAutoCorrectEnabled` is true and a non-letter, non-digit, non-apostrophe code point comes in. Inside `Suggest.getSuggestedWords`, the same setting decides whether the correction goes first in the strip. Neither place looks at the editor's input type. A password, URI or e-mail field therefore gets "helo" replaced the moment a period is typed.

I want the decision in one place, inside LatinIME, because that is where `getCurrentInputEditorInfo()` is available. A private `isAutoCorrectOn()` can combine the setting with the field's input type. `Suggest` should not read settings itself any more. `getSuggestedWords` takes a boolean instead, so the strip and the commit path can't drift apart, and `Suggest` stops depending on `Settings`. The other callers of `getSuggestedWords` still need a look so they pass a sensible value.

For the field check, I mask the input type with the class and variation masks and compare against TEXT combined with URI, PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD. For e-mail I reuse `KeyboardLayoutSet.isEmailEditor(editorInfo)` rather than listing the e-mail variations again, so the layout and auto-correct agree on what counts as an e-mail field. `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is a flag, so it is tested on the raw input type, not on the masked variation. A null EditorInfo maps to TYPE_NULL; whether `isEmailEditor` tolerates null still needs checking. Number password variations fall outside the class I compare against. They probably don't matter, since digits aren't corrected anyway.

The test should enable predictions and auto-correct, then open a text field with each of password, e-mail address, URI and the no-suggestions flag. In each, it types "helo" and checks that no strip entry reads "hello". It then types "." and checks the text is exactly "helo.". Since "hello" is the correction the list would otherwise give, this covers both the strip and the commit path.